The delete-report bubble tip is meant to point at the view it belongs to, but it is built on the generic popup base, which has no anchor-aware placement. The bubble should sit relative to its anchor, like the app's other anchored popups, so it appears in the right spot.

BubbleDeleteReportPopup extends BasePopup today. Its javadoc describes a bubble anchored to a given view, but the class inherits only generic popup behaviour. In initView it calls setLayoutGravity with a GravityParams built from 288, finds the tip TextView and sets the tip text. I want it to inherit from AnchorPopup, the anchor-oriented popup type in the same package, and not add anchor positioning to this one class. That way the bubble gets its placement from shared code. AnchorPopup's gravity setter probably takes a GravityHelper instead of GravityParams, so the call changes to that type. The value 288 stays exactly as it is, and the comment already says it is passed through unchanged.

BasePopup.findViewById now returns a generic typed View, so the tipView lookup still works without a cast. I still need to check that AnchorPopup keeps the constructor and lifecycle this class relies on, mainly that tipText is set before initView runs. A test should check that the tip text appears, that tapping it fires the click handling, and that the bubble shows next to its anchor.